The shared composable lambdas for the user screen are named with opaque, hash-like identifiers such as `lambda$1310675111`. The call sites in the user page read `Slots.lambda$_22185206`, and nobody can tell which icon or label goes where without opening the holder object. That makes the code hard to review and easy to wire up wrongly, and several lambdas look identical. I'd like every one of these properties to have a name that says what it renders and where it is used, so the call sites read naturally. Behaviour must not change.

The holder object `ComposableSingletons$UserScreenKt` keeps one property per stateless composable slot used by the user screen. Each property is a lambda that draws a single thing: an empty title, a vector icon (exit, mail, settings, trash, check, send), a string label, a divider, a loading row, or the avatar content that switches between the loaded image and a progress indicator. Every property is named `lambda$` followed by a number, sometimes with a leading underscore. Nothing in the name says what the lambda draws, and the user page picks them up as `Slots.lambda$...`. A reader has to go to the object to learn that `lambda$_760155038` is the exit icon.

The real problem is that many bodies repeat. The file has two trash icons, two mail icons that differ only by receiver, and three dismiss/confirm label pairs. The comments in the object already note that the mail icons can't be swapped because one has a BoxScope receiver and the other has none. With numeric names, wiring the wrong twin into a call site is easy to do and hard to catch in review. So the fix I want is to name each lambda by its role and its location, not by its content alone: `settingsDismiss`, `signOutDismiss` and `deleteAllDismiss` rather than a single `dismissText`.

I could merge the duplicates instead, keeping one dismiss and one confirm label and one trash icon. But the comment on the RowScope block says the dismiss and confirm labels repeat once per dialog, so there is one pair per dialog on purpose. Merging would also change how many instances exist. I'll keep the property count, bodies, types and receivers exactly as they are and only rename. The doc comments stay attached to the same properties, and they still make sense with the new names, for example the note on `mailBadgeIcon` versus `mailIcon`. The avatar lambda becomes `avatarContent`, and the centered spinner row becomes `loadingItem`.

Names need care where receivers differ. `mailBadgeIcon` is the BoxScope one and goes into `BadgedBox`, while `mailIcon` is the plain one used as the leading content of the "write message" list item. `deleteAllIcon` and `deleteChatIcon` are both trash icons, and I'll match them to their action by role. `messageDivider` and `loadingItem` keep their LazyItemScope receiver. The type checker catches receiver mismatches but not two same-typed lambdas being swapped. For those, the new names at the call sites are the safeguard, so I'll reread each call site carefully.

Every reference has to change along with the names. The user page uses `Slots.` plus the old names in the TopAppBar title, the action icon buttons, the avatar, the mail list item, and the Confirm calls for settings and sign-out. The delete-all dialog, message input, divider and loading item references probably live further down that file or in related message code, and they need a search. The same cleanup makes sense for the sibling holders for user rates, images and messages, which use the same naming scheme. In the user rates holder I'll also drop the redundant `Alignment.Companion` and `Modifier.Companion` qualifiers. Backtick names beginning with `lambda$` elsewhere in the project also need a grep so no stale reference is left.

The change is a pure rename, so compilation is the main check: any missed reference fails the build. Beyond that, UI tests should confirm that the "mail", "settings" and "exit" test tags still show the right icons. The settings and sign-out confirm dialogs should still show dismiss and confirm text in the right buttons. The delete-all dialog should still show its title, body and buttons, and the avatar should still show a spinner until loading succeeds.